Several string-building spots in SceneManager are hard to read. Resource paths such as "/other/more<i>.png" and "/ui/<id>" and the save summary text (level, gold, gems) are assembled through long chained buffer-append calls. They should read as plain string concatenation. The same cleanup is going on across the codebase, and the behaviour and produced strings must stay exactly the same.

Right now SceneManager builds three strings with explicit `new StringBuffer().append(...).toString()` chains. One is the image path for each entry in the "more" page loop. One is the `/ui/<id>` resource path in `loadPanel`. The last is the multi-line save summary built from `savedLevel`, `savedPlayer.gold` and `savedPlayer.gems`. Java's `+` on strings compiles to the same buffer appends, so I can write each one as a plain concatenation. The `int` values convert to decimal exactly as `append(int)` does, which means the output stays character-for-character identical. I keep the Chinese labels and the "\n" separators untouched.

This is a readability pass only, so control flow stays as it is, including the null check on `savedPlayer` and the wrapping width of 300. The other files should get the same treatment where they use these chains. A test can pin down that `loadPanel(n)` still opens "/ui/n", and that the save text for known level, gold and gem values matches the old format exactly.